The graph-page builder in the Graphs class gives its chart HTML pieces names that say nothing about them, or say the wrong thing: numbered names like first, second, third, fourth and fifth, a "green" main colour that is really the caller's colour, a "blue" one that is purple, and a "green" gradient start that is red. Anyone changing the chart page has to trace every concatenation to find out what each piece holds. I want names that say what each piece is, with the generated HTML for every combination of options staying exactly the same.

getWeightGraph builds one HTML page by joining string fragments. It starts with a page header, either plain or with the datalabels plugin when showPoints is set. It adds a script opening that sets graphType to 'bar' or 'line'. Then it adds a colour block, the gradient start colour, the dataset style, the legend, the scales and y-ticks opening, an optional tick callback, and finally the closing fragment. The order is fixed because several fragments deliberately end inside an open JavaScript string or object.

The trouble is only in the names. first_1 is the accumulating page and first_1_plot is the header with the plugin. second2 and second2Bar are the script openings. third opens scales, fourth opens the ticks object, and fifth closes everything. Worse, colorGreenMain uses the passed-in color, colorBlueMain is the fixed rgba(204, 0, 204) purple, and colorGreen holds "#FF0000". A reader who trusts these names gets the colours wrong. That matters because the fastReaction comment already has to explain that it uses purple with a light blue gradient start.

I only rename. The accumulator becomes page, and the plugin header becomes pageWithDatalabels. The script openings become scriptStart and scriptStartBar, and the colour blocks become colorGivenMain and colorPurpleMain. colorGreen becomes colorRed, while colorBlue, "#68EEEF", keeps its name because it is accurate. third, fourth and fifth become scales, yTicks and pageEnd. I could have merged fragments or replaced the concatenation with a template. But the fragments are split exactly where the comments say an insertion point sits, such as the optional callBackFunction between yTicks and pageEnd. Restructuring would risk changing the output, which is the one thing this must not do. All of these are locals, so nothing outside the method can depend on the old names.

The main care point is the JavaScript inside the literals. The strings contain identifiers like colorMain, backgroundMain, gradientStroke and graphType. A careless search-and-replace on "colorMain" or similar would corrupt the generated script, so I rename only the Java variables and leave every literal untouched. The comments that name fragments also need updating: the one saying "fifth closes ticks and both axes" and the final comment about what goes last. Otherwise they point at names that no longer exist. The Log.d tag "TESTGRAF " stays as is. Only the variable it prints is renamed.

The showLegend branch is odd. showLegend is always false, and both arms append the same parts. I keep its behaviour unchanged here and only rename inside both arms. Any simplification belongs in a separate change, so this one stays a pure rename. The related data-model and date-helper renames elsewhere are separate pieces of the same cleanup and do not touch this method's output.

A test should pin the returned string exactly. I would call getWeightGraph for each combination of fastReaction, showPoints and line, with a fixed data array and colour. Each result should be compared against the output captured before the rename. The checks should confirm that the plugin script appears only when showPoints is true, that graphType is 'bar' only when line is false, and that the purple rgba block with "#68EEEF" appears only under fastReaction. Otherwise the given colour should appear with "#FF0000". The page should still end with the closing fragment.